In the password flows, AppConfig fields whose names say they hold URLs actually carry other data. reportUrl holds the verifytoken and updateUrl holds the serialno. Others hold the device id, the Baidu channel id and the JPush registration id. Rename them so each field's name matches what it stores, without changing any behavior.

PwdSetActivity stores the verifytoken it gets back in AppConfig.reportUrl and the serialno in AppConfig.updateUrl. It then reads both fields again in submitPassword to send them as "verifytoken" and "serialno". PasswordActivity and IDVerifyActivity pass the same values between screens through the same fields. LoginController, H5Activity and PrepareActivity do the same thing with qrUrl, notifyUrl and loginUrl, which hold the device UUID, the Baidu channel id and the JPush registration id. None of these are URLs, so the names mislead anyone reading or extending the reset flow. An IDVerifyActivity comment even has to explain the mapping.

I'll rename the fields in AppConfig to verifyToken, serialNo, deviceId, baiduChannelId and jpushRegistrationId, and update every reader and writer in the same change. I'm not introducing a separate holder object: a pure rename keeps the change mechanical and keeps the behavior identical. The preference keys such as "uuid" and "jg_device_id" stay as they are, so stored data still loads. I still need to check the rest of the project for any real URL use of the old names. No new test is needed; the request parameters should come out the same as before.